The route editor and several neighbouring screens are full of casts on track data. Segments come back from the track and have to be cast to PolylineShape. First and last points come back and have to be cast to TrackPoint. Whole segment and marker lists are cast to typed lists before every loop. These casts produce unchecked warnings and clutter code that is already dense with index checks. They also let a wrong element type slip past the compiler. I want these call sites to read the track's segments, markers and points directly with their real types, and behave exactly as before.

Right now every place in the route editor that touches a segment first casts `track.getSegments().get(...)` to `PolylineShape`. That includes the add-point and undo actions, the move logic, coordinate editing, `splitAtPoint`, point deletion, `editPoint` and the drawn-path merge. Loops such as the area-selection check and `joinSegments` first cast the whole list to `List<PolylineShape>`. The close-track redo casts `folder.getFirst()` to `TrackPoint`, and the drawn-path code casts `trackPoints.getFirst()` and `getLast()` to `TrackPoint`. The casts exist only because these accessors hand back loosely typed results. The list-level ones are unchecked, so the compiler cannot vouch for them.

The underlying need is for the track, segment and folder-tree accessors to declare their element types. That work probably lives in the model classes. Once `getSegments()` yields `PolylineShape` elements, the segment's first and last accessors yield `TrackPoint`, and `getMarkers()` yields `MapOverlayItem`, every one of these casts becomes redundant. The right move is to delete them, not keep them. I could leave the casts in place or add `@SuppressWarnings("unchecked")` around the loops. Both would hide the warnings without letting the compiler check anything, and they would keep the noise. Removing the casts means a future change to an element type breaks the build at the call site instead of failing at run time.

Behaviour has to stay identical, so I am careful to change only the casts. The guards keep their exact form. In `splitAtPoint`, `editPoint` and the coordinate-entry path, a selection is rejected when `segmentIndex >= track.getSegments().size()` or `pointIndex >=` the segment's `size()`. The first and last points are still refused for splitting. The add-point action still appends a new segment via `addNewSegment()` when the index is past the end. Some raw collections in this file stay as they are: `List points = s.getPoints()`, the `ArrayList moved`, `List segPoints` from `copyPoints()`, and the `Object` loop over `lockedPoints()` with its `TrackPoint` cast. Those depend on accessors whose typing I have not confirmed. I will leave them raw unless the model side is typed too, rather than guess.

The same cleanup has to happen wherever these accessors are consumed. That includes the marker and segment loops in the waypoint-creation folder collection, the waypoint list and the DEM loader. It also includes the last-segment lookup in the SAR zone properties screen, whose load subscription can drop its `SarZone` and `Throwable` casts once the repository's stream is typed. The folder-tree builder's loops over `getChildren()` and `getRoots()` need the same treatment. Other callers probably exist elsewhere and still need a look. Any remaining cast there would now just be redundant, and javac does not warn about redundant casts by default, so the build will not point them out.

One thing to watch is that removing a cast does not change overload resolution or evaluation. Each affected expression calls the same methods on the same objects, so the behaviour stays the same and only the static type is now known earlier.

For verification, the key point is that the module compiles without the unchecked warnings these loops used to raise. Beyond that, existing behaviour tests should still pass. Splitting at an interior point should yield two segments. Splitting at the ends should show the tap-point message. Undoing an added point should remove it from the right segment. Joining segments should collect points in order, and closing a track should append a clone of the first point. Merging a drawn path should still locate the first and last drawn points against the track.